The device scan screen checks and requests its location and Bluetooth runtime permissions through a helper whose class, methods and result fields have unclear, meaningless names. Nobody can tell at a glance what the calls do or which result flag means "granted" or "show rationale". The code is hard to maintain and easy to break. The screen should use the project's RxJava-based runtime permissions library through its normal, readable API. The behaviour must stay exactly the same: which permissions are checked on Android 12+ versus older versions, and how granted, rationale and permanently denied outcomes are handled.

Today DeviceScanActivity builds a c_2 instance from the activity and uses it in two places. The permission check calls j on each permission and ANDs the results. On Android S and later that covers fine and coarse location plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE; on older versions it covers only the two location permissions. requestPermission calls s with the same permission sets, then E5 with a lambda that gets a result object. It reads b to decide whether to call checkBluetooth, and c to decide whether to show the nova_go_permission_tips toast. Otherwise it falls through to PermissionUtils.showPermissionDialog.

From how these members are used, the mapping onto the RxPermissions API is clear. The constructor takes the activity. j is isGranted. s is a varargs request that emits one result per permission, which is requestEach; the existing comment "will emit 2 Permission objects" for the two-permission case supports that. E5 is subscribe. On the result, b is granted and c is shouldShowRequestPermissionRationale. Renaming to those members makes the branch conditions read as what they are.

I pick requestEach on purpose. The library also has request, which emits one combined Boolean. That would throw away the rationale information the middle branch needs, and it would change when checkBluetooth, the toast and the dialog fire. requestEachCombined would also change the callback count. I want this to be a readability change, not a behaviour change, so the per-permission emission and the three-way branch stay as they are. The permission lists, their order in the request, and the SDK_INT >= S split all stay the same. @SuppressLint("CheckResult") stays too, because the Disposable from subscribe is still not kept.

Edge cases mostly come from the library's needs. RxPermissions needs a FragmentActivity, or a Fragment, to attach its helper fragment. DeviceScanActivity extends BaseBindingActivity, which is probably a FragmentActivity subclass, but I should confirm that so it compiles. The request must also run once the activity can take fragment transactions. The call sites stay where they are, so that timing should be no worse than now. isGranted on versions below M reports granted, which is the same check the current path makes for pre-S devices.

Other parts of the project need a look too. The build file probably needs the RxPermissions dependency, plus RxJava 2 if it is not already on the classpath. The g.d0.a.c_2 import goes away here, but other screens likely use the same helper and should move over in the same way so the old one can be dropped. I also need to check that nothing else relies on the old result type.

A test should pin down the behaviour the rename must keep. On API S and above, the check returns true only when all five permissions are granted. Below S, only the two location permissions matter. In the request flow, a granted result calls checkBluetooth, a denial with rationale shows the nova_go_permission_tips toast, and a permanent denial opens the permission dialog. Running these on emulators at both API levels, or against a mocked permission result, would show the move did not shift any branch.